When an image is loaded from a stream, the ImageIO reader and the image input stream created for it are never released, so resources leak on every load, including loads that fail. They should be freed every time, while the caller's own stream stays open for the caller to manage.

Right now the image-loading method takes the first ImageReader registered for the suffix and wraps the caller's stream with ImageIO.createImageInputStream. It then reads image 0, converts it with toCompatibleImage and returns it. The reader is never disposed and the ImageInputStream is never closed. That holds on the success path and also when setInput or read throws, where the outer catch turns the error into an IllegalArgumentException. Because of that, native or cache resources behind the reader and the image stream can pile up.

I'll wrap everything from setInput through the return in a try/finally that calls reader.dispose() and then imageInput.close(). The existing catch will still wrap any failure. I won't close the caller's stream `is`, since the caller owns it, and I'll say so in a comment. Closing the ImageInputStream probably leaves the underlying stream open, but that needs checking. A test should show that a valid image still loads, that a corrupt stream still raises IllegalArgumentException, and that `is` is still open after the call.